Two fragments build a rupee currency formatter with NumberFormat.getCurrencyInstance and then throw it away. The calls do nothing, pull in unused imports, and suggest the balance is formatted when it is not. The dead statements should go, with the displayed text unchanged.

In HomeFragment's balance callback, the code splits resbalance on "Rs. ", calls Double.parseDouble on the second part without using the result, and then calls NumberFormat.getCurrencyInstance(new Locale("en", "in")), also without using the result. The label then shows the raw resbalance string. NewsFragment has the same orphaned getCurrencyInstance call just before txtNews.setText. Because the formatter is never kept, removing the call and its NumberFormat and Locale imports changes nothing on screen. The other option would be to actually format the balance with it, but that would change the display and belongs in its own change.

I am leaving the split and parseDouble in place on purpose. If the string lacks "Rs. " or the number does not parse, they can throw, and changing that might change how bad responses are handled. That needs its own look. A test only needs to check that the balance label and news text still show exactly what the server returns.